Event codes across the app are bare integers such as 1047, 999, 1001 and 1049 sprinkled through subscribers and posters. That makes it hard to tell what an event means or to find every place that uses it. We want each event code to have a readable, shared name so senders and receivers stay in sync.

In SchoolWebActivity, the sticky subscriber onReceiveStickyEvent switches on message.getCode() and treats 1047 as the role-selection event. It casts the payload to Integer and calls confirmIdentity. Nothing in the code says what 1047 means. Whoever posts it elsewhere has to use the same literal by hand, and a typo on either side fails silently. I plan to swap the literal for a named constant in a shared event-code holder, so the event is called by its purpose (getting the role). The int stays the same, so a switch case still compiles as long as the constant is a compile-time static final int.

This only holds together if the constant keeps the value 1047. Otherwise any poster still using the literal would stop reaching this case. I also need to check that the poster switches to the constant too. The same conversion is going on in the other subscribers and in the posts of the login-out event. Some literals, such as 1000, 1029 and 1037, stay literal for now. The thing to check is that a sticky event posted with the role code still lands in confirmIdentity with its Integer payload.